Android Studio and lint flag many redundant casts across the app. Almost every `findViewById` result is cast to the exact type of the variable it is assigned to. A few layout-param lookups and int expressions are cast to the type they already have. The channels adapter also keeps a second `final` copy of its view holder only so the Glide callbacks can use it. This noise hides real warnings and makes the adapters harder to read. I want these redundancies removed across the affected files, with no change in what any screen shows or does.

The inspections complain about the same thing everywhere. Code such as `(BlurringView) holder.container.findViewById(R.id.img_blur)`, `(TextView) findViewById(...)` in the activities, and `(LinearLayout) dialogPayMe.findViewById(...)` in the dialog setup all cast a generic lookup. The compiler can already infer the return type from the assignment target, so the casts add nothing. In `getView` of `RecommendedChannelsListViewAdapter` there are two more cases. `tileHeight = (int) (params.height=tileWidth*9/16)` casts a value that is already an int, because `params.height` is an int field. Then `final ViewHolder holder2 = holder;` exists only to hand the holder to the anonymous Glide `RequestListener`s and to the refresh `Runnable`.

The plan is to drop each cast where the target type already fixes the result. The runtime check does not go away. With a generic `findViewById`, the compiler still inserts the checkcast at the assignment. A wrong view type in a layout still fails with the same `ClassCastException` at the same line, just without the explicit syntax. I only touch casts whose target is a plainly typed variable or field. Where a lookup result feeds directly into a method call with no target type, inference has nothing to work from. Those spots would need the cast or an explicit type argument, so I leave any such spot alone.

Layout params need more care. In `MainActivity`, `(ViewGroup.LayoutParams) mDrawerPane.getLayoutParams()` is redundant because `getLayoutParams()` already returns that type, so it goes. The `(LinearLayout.LayoutParams)` and `(RelativeLayout.LayoutParams)` casts in the adapter are real downcasts, so they stay. Removing them would not compile, because the variables they are assigned to are declared with those subtypes. The same applies to `(int) ((size.x-21*scale)/4)`: that expression is floating point, so its cast is a real narrowing and stays. Only the cast around the already-int `params.height` assignment goes. Both tile-sizing branches keep their 16:9 integer-division result unchanged.

Removing `holder2` depends on `holder` being effectively final. Captures of effectively final locals in anonymous classes work since Java 8, which the project's source level must allow. The holder is assigned in the branches of the `convertView` null check. As long as each path assigns it exactly once and nothing reassigns it afterwards, the compiler accepts the capture. The three uses then refer to `holder` directly: the two `setBlurredView` calls and the `getWindowToken()` check in the refresh loop. They still point at the same object, because `holder2` was only ever an alias. `img_blur` stays declared `final`, since it is captured the same way.

The rest of the sweep is mechanical. The same lookup casts go in the other activities and adapters: `AuthorizationActivity`, `PromocodeActivity`, `AuthorizationActivityStart`, `GenreVideoAdapter`, `ChannelCategoryActivity`, `SearchActivity`, `VODActivity`, `LanguageSettingsActivity` and `DrawerAdapter`, plus probably a few more that lint lists. I don't change any ordering, typeface assignments, or the comments about where lookups must happen. The `phone_mask_cover` lookup, for example, still has to run after its layout is set.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. I also want a quick run of the recommended channels list to confirm that the blur still binds to the cover after Glide loads it. The periodic refresh should still stop once the cover is detached from its window. Any existing UI tests that inflate these screens should still pass. A type mismatch in a layout would still show up as the same cast failure at the assignment as before.